The rewarded video loader does not note when its ad actually starts showing, so how long a reward video stays on screen cannot be measured. It should record the moment of showing, and pass per-source load timeouts through at their full width.

Right now the onAdShow callback in VideoAD only forwards the event to videoADListenerWithAD when that listener is set, and nothing marks when the ad became visible. I want to set rewardShowStartTime from System.currentTimeMillis() there, before the null check, so the time is recorded even when no listener is attached. Its later use is probably to work out show duration when the ad closes or grants its reward; that still needs a look. If onAdShow fires more than once for one ad, the later call overwrites the earlier time, and I accept that.

The timeout lookup also has to change. getSidTimeout is moving to a long result, and InterstitialAD moves its local to long as well. So VideoAD's sidTimeout must become long too, rather than being cast down to int, which could truncate large values. adBuilder.setTimeout probably has to take a long; that needs checking. A test should check that a configured sid timeout reaches the builder unchanged, and that rewardShowStartTime is set after onAdShow.